On the verification code screen, the OTP field turns to its success state the moment every digit is typed, before the server has checked the code. A wrong code briefly looks accepted. Success should appear only once the server confirms the code.

Right now the `onOTPComplete` callback in `initView` calls `otpView.showSuccess()` and then immediately calls `presenter.verifyCode(otp, email)`. The only condition for the success state is that all digits are filled in, so a mistyped or expired code still flashes as correct until the error path, if there is one, takes over. The fix is to stop calling `showSuccess()` there and call it at the start of `verifyCodeSuccess()`, which the presenter invokes once the server accepts the code. That keeps the UI in line with the real result, and it runs before the stored-password branch starts `presenter.login`.

I still need to check what the failure callback does to the OTP view. Probably it should show an error or reset the field, since nothing else marks the pending state now. A test should check that completing the OTP calls `verifyCode` without calling `showSuccess`. It should also check that `verifyCodeSuccess` calls `showSuccess`.